In the collage dialog fragment, the view-creation code reaches the dialog and the context through unclear members (`R0` and `t()`) rather than the standard `DialogFragment` API. The same cleanup is under way across the sibling dialog fragments. It should use the standard dialog and context accessors so the code is readable and consistent with them, with the same behaviour.

Right now `onCreateView` in `CollageFragment` inflates `fragment_collage` and passes `R0` to `com.facebook.appevents.g_2.o`. It then calls `t()` as a bare statement and throws the result away, before setting up the grid layout manager and the `CollageAdapter`. In `RateDialogFragment`, `R0` is handled as a nullable dialog, and the comment there maps it onto `this.dialog`. `t()` is used the same way as the context in `LayoutInflater.from(...)` calls. So I read `R0` as the fragment's dialog and `t()` as its context. I'll swap in `this.dialog` and `context` so the file matches how `RateDialogFragment` is being rewritten.

The bare `context` expression does nothing, just as the discarded `t()` call did, so behaviour stays the same. The dialog can probably still be null at this point, as the sibling's comment notes, so `g_2.o` has to keep tolerating a null argument. That needs a look.

A test should check that the fragment inflates and ends up with the RTL grid and the adapter, and that creating the view doesn't crash when no dialog exists yet.